Pages built on the Java BaseActivity have no way to reach the frame their layout is inflated into, while Kotlin pages on BaseKotlinActivity can use flContent. Code written against flContent can't run on a Java-based activity. Expose the same content frame on BaseActivity.

BaseActivity currently offers getContext(), which returns the activity itself, and nothing that hands back the page's root container. BaseKotlinActivity has flContent, and Kotlin pages use it. For example, the new hall-of-fame page binds its view binding from flContent.getChildAt(0). A Java activity, or Kotlin code reached through a BaseActivity reference, has no such accessor, so callers fall back on findViewById everywhere.

I'll add a public getFlContent() that returns findViewById(android.R.id.content) typed as FrameLayout. That id is the frame setContentView inflates into. The getter name lets Kotlin callers write flContent the same way on both bases. I'll look it up on each call rather than caching a field, so it stays correct however the subclass sets its content. Before setContentView the frame has no children yet, which callers should expect. The FrameLayout import has to come along, and getContext() stays as it is. A test should check that after setContentView, getFlContent().getChildAt(0) is the inflated root.